When the team-calendar service cannot be reached or returns nothing during a sync, every team calendar the user already had disappears: the in-memory list, the access map and the stored team schedules are all wiped before the fetch. A temporary outage should not blank out the calendars for the account already loaded. Keep them in that case, but still clear them when the account changes or the setting is absent.

Right now `sync` clears `CALENDARS`, `ACCESS` and the team schedules in `ScheduleDbHelper` first. Only then does it read the server setting and call `api().getCalendars(account)`. So a null body, meaning nothing was received, leaves the user with nothing, even though the previous data for the same account was perfectly usable. The cause is the ordering: the destructive clear happens before we know whether replacement data exists. I'll fetch first, and only clear once I know what to do. That requires remembering which account the cached data belongs to, so I'm adding a volatile field that is set whenever a clear-and-replace happens.

There are three edge cases. First, with no server setting, we skip the fetch and still clear, as before. Second, on a failed fetch for a different account, or when nothing was synced yet, we must still clear, or we'd show another account's calendars. Third, a null account never matches. The warning stays but now fires before the clear decision. Tests should check three things: a failed fetch keeps prior data for the same account, a failed fetch for a new account empties everything, and a missing setting empties everything.